When the user scrolls the feed, the next page after the current cursor needs a launchable job, and today no such job exists. The job should fetch that page and append it to the posts already in the list. Without it, paging the feed cannot continue past the first page.

Calls for reactions go through a small wrapper, `ReactionCalls.awaitResult`, which forwards to `FeedScreens.toggleReaction`. Nothing similar exists for loading a feed page. The effect that starts paging (FetchListEffect) needs a suspend block it can launch. That block holds the view model, the cursor and the current posts. I'll add a class that implements `suspend (CoroutineScope) -> Unit`. It takes `FeedViewModel`, the cursor string and the `List<KartuPost>`, and its `invoke` delegates to `feedPageLoadJob(viewModel, cursor, posts)`.

I'm making it a named class, not an inline lambda, because the launch site builds it with an extra continuation parameter. That parameter is accepted and left unused. The scope argument is also ignored, since the page load does its own work. Where `feedPageLoadJob` lives, and what it does with an empty cursor or an empty list, still needs a look. A test should check that invoking the job appends the next page after the given cursor to the passed posts, and that the earlier posts stay in order.